When wrapping the underlying body's source fails, ProgressResponseBody.source() prints a stack trace and returns null. Callers then hit a NullPointerException far from the real cause. The IOException should reach the caller instead, and a later call should still be able to retry.

Right now source() builds the buffered, counting source lazily and caches it in this.source. If this.body.source() or wrapSource throws an IOException, the catch block prints the stack trace and the method returns the still-null field. Callers get a null BufferedSource, which probably surfaces later as a NullPointerException with no link to the I/O failure.

Since the cache is assigned only after wrapping succeeds, letting the exception propagate keeps the retry behaviour: the field stays null and the next call tries again. I drop the try/catch, add throws IOException to the signature, and update the comment. I am not wrapping the failure in an unchecked exception, because I want callers to see a plain IOException. The PatchProxy redirect branch stays as it is.

Adding a checked throws to an override only compiles if ResponseBody.source() allows it. That needs a look, along with any direct callers that may now have to handle IOException. A test should make the inner source throw, then check that the IOException reaches the caller and that a second call succeeds once the inner source works.